The feed list adapter still checks whether a nugget's feed was already received through opaque task calls with unclear names. The rest of the SDK is moving to the standard Bolts task API. This adapter should match so the code is readable and builds against the same library.

Right now recordFeedReception chains onto Helper.isFeedReceived with a callback of type B5.e_2. It reads the result through task.s(). It casts that result to a primitive boolean, and if it is false it calls Helper.recordReceptionEventForFeed. The names B5.e_2, B5.f_2 and s() are unclear and don't match the Continuation/Task style used elsewhere. SearchDbHelper, BookmarkView and SavedOfflineView are already being moved to bolts.Continuation and bolts.Task, so I'll bring this adapter in line. I'll import those types, chain with continueWith and read the result with getResult(). Helper.isFeedReceived probably needs to return a bolts Task for this to compile. That still needs a look.

I'm keeping the logic the same. That includes the known quirk, noted in the doc comment, that a null result throws when it is unboxed inside the callback. That fix is a separate task. A test should confirm that a false result records the reception event and a true result does not.